FoldScreenHelper still writes its log lines through the old Logger2 entry points, while the rest of the codebase is being moved onto one shared logger. It should log through the same logger as its sibling helpers, so fold-screen output shows up alongside everything else and uses consistent levels.

Right now FoldScreenHelper calls Logger2.getInstance() in three places. It logs the exception when the SystemPropertiesEx class lookup fails and falls back to "android.os.SystemProperties". It logs "refreshUI initScreen" in the insets handler. It logs the throwable when reflection fails and onScreenInit() runs anyway. HosDeviceUtils, BaseUrlInterceptor and HonorKeyStoreManager are moving to HosLogger.instance, so this file is the odd one out. I'll switch it to HosLogger.instance.logException for the two exception paths. For the insets message I'll use logInfo, which keeps it at the same level as the old plain log call.

HosDeviceUtils logs its own "refreshUI initScreen" at debug. I'm not changing the level here to match it, because I don't want to quietly alter this file's output. The control flow stays exactly as it is: the fallback class name, the rotation callback, the init-on-failure path, and returning view.onApplyWindowInsets(insets). There is little to test beyond checking that it compiles and that the callbacks fire in the same order. I should also check that the HosLogger import resolves for this package.